The club discovery screen no longer compiles against the shared club and event types it depends on. Several of those APIs have been renamed elsewhere in the project. The binding's list view has a new id. The weekly container's argument builder has a new name. The club header's selection flag and the event message's fragment-id field are now spelled differently. This fragment still uses the old names, so the build fails. It should be brought in line with the new names. Behaviour must stay exactly the same: list visibility, badge updates, selection, navigation and event filtering.

This fragment reaches into several shared pieces. It calls hide, show, setCallback, setClubs and notifyDataChanged on the list view in its layout binding. It builds navigation arguments for ClubWeeklyContainerFragment before calling openContainerWithDefaults. It toggles a selection boolean on each joined club header. In onLWEvent it compares its own fid with the fid field of an incoming EventMessage. Those names have now moved. The layout id is probably renamed, which turns the generated property into listView. The weekly container's static helper is now createArguments, the header property is isSelected, and the event message field is fID. Nothing here was changed to match, so the fragment stops compiling.

The fix is a rename only. I'm not adding compatibility aliases on the other classes. The rest of the project has already moved to the new names, and keeping two names for the same thing would just invite drift. Every call site in this file has to switch: the empty-list early return, the click callback, both badge branches inside onBadgeChangeReceived, and the selection update in updateSelectedClubInHeader. The logic around each call stays put. An empty joinedClubs still hides the list and returns before SocketManager.on("clubs_badge", ...) is registered. A null clubId still falls back to an empty string, both for the navigation arguments and for ClubBadgeResetSocketEventModel. The selected header still gets its activityCount zeroed and marked selected, and every other header is unmarked. The event handler still returns early when the fid values differ.

One edge case needs a check. I want to be sure createArguments really takes the same single string and returns what openContainerWithDefaults expects, and that it is not a new signature. The same goes for isSelected. It has to be a writable property, since I assign to it, and not a getter-only alias. I should also confirm that fID on EventMessage is a plain field with the same meaning as before. If any other file still uses the old names, the compiler will flag it, so a full build is the real check.

There is no new behaviour to test, so tests should pin down that nothing moved. With an empty club list, the list view is hidden and no badge listener is registered. Clicking a header opens "ClubWeeklyContainer" with the header's clubId, or an empty string when it is null. After a click, only that header is selected and its count is zero. An EventMessage with a different fID is ignored.